The VPN profile form no longer lines up with the rest of the app. The profile model now stores its display name as `profileName`. Its option lists for always-on, VPN type, auth method, PFS, DH group, ciphers, hashes and the SSL settings go by different names, as do the spinner adapter and input filter classes the form relies on. The form has to build against these again. Opening a profile for editing or creation should also bring up the profile screen itself. The VPN-type and auth-method spinners should each drive the change handler meant for them.

Right now the form reads and writes the profile's display name through `name` in three places: `readProfile`, `fillForm`, and the creation of `nameRow`. The model now calls that field `profileName`. The spinners pass arrays such as `ALWAYS_ON_OPTIONS`, `VPN_TYPE_OPTIONS` and `SSL_CERT_ALG_OPTIONS`. The CA spinner uses `TypefaceSpinnerAdapter`. The DNS row and the lifetime setup use `DnsServerInputFilter` and `IpsecLifetimeInputFilter`. All of these names have moved elsewhere in the project, so the form must follow them, or it neither compiles nor shows the right choices.

The option mapping is not one-to-one by name, so I match each row to its new array by meaning, not by guessing. Always-on takes `SWITCH_STATE_NAMES` and VPN type takes `IKE_VERSION_NAMES`. PFS, DH group, IKE cipher and ESP cipher take `PFS_GROUP_NAMES`, `DH_GROUP_NAMES`, `CIPHER_NAMES` and `ESP_CIPHER_NAMES`. IKE hash takes `HASH_NAMES` and HMAC takes `HASH_NAMES_ALL`. SSL protocol, encryption and certificate algorithm take `TRANSPORT_NAMES`, `CIPHER_TYPE_NAMES` and `HMAC_NAMES`. Some of these names are unclear, `HMAC_NAMES` for the certificate algorithm especially. I still need to check that each array has the same length and order as the matching `…ToIndex`/`…FromIndex` helpers. Otherwise a saved value would show up under the wrong entry.

The input filters get the same care. `WhitelistFilterFive` goes on the DNS row in place of `DnsServerInputFilter`. The statement that used to build an `IpsecLifetimeInputFilter` and throw it away now builds an `AliasCharInputFilter` the same way. That name is unclear for this spot, so I'll look at its body before trusting it. Since the instance is discarded, the bare construction does nothing unless its constructor has a side effect. I'm only renaming it and leaving its behaviour alone. The mask, separator and forbidden ".." on the DNS row stay the same.

The listeners on `typeRow` and `authMethodsRow` swap. The type spinner gets `SelectedAuthModeListener`, and the auth-methods spinner gets `SelectedModeListener`. I'm going by what each class currently reacts to, not by its name, and I'll confirm that before relying on it. If the swap is wrong, changing the VPN type or the auth method would show or hide the wrong rows.

`loadProfile` should now call `activity.showScreen(Screen.PROFILE)` first. Then every path that opens the form, whether for a new profile (`prof == null`) or an existing one, lands on the right screen, and callers don't have to remember to navigate. This fits the move from `navigate` to `showScreen` in the click listeners. The other callers need to follow too: `ApplyConfigClickListener` calls `readProfile` as an instance method and uses the renamed manager and menu-controller methods. Whatever opens the editor should probably stop switching screens itself, so nothing happens twice.

A test should round-trip a profile through `fillForm` and `readProfile` and check that `profileName`, the gateways and every spinner-backed field come back unchanged. That would catch any array whose order drifted from its index helpers. It should also check that `loadProfile(null)` creates a profile with a generated key and switches to the profile screen. Finally, choosing a different VPN type or auth method should trigger the handler meant for that spinner.